The schedule calendar's day adapter and its click listener have names that say nothing. The adapter is `hw`, with fields `a`, `b` and `c`, and the listener is `Rs`. Anyone reading MaterialCalendarGridView, LeitnerScheduleView or the Leitner tests has to open the adapter to learn that `a` is the month, `b` the per-day due counts and `c` the due cards. I want these given descriptive names throughout. Behaviour stays exactly the same, including the grid's selection clamping and its adapter-type check.

MaterialCalendarGridView overrides `setAdapter` so it accepts only an `hw` and throws IllegalArgumentException for anything else. The message is formatted with both canonical class names. `getAdapter` casts to `hw`. `setSelection` clamps any position below `getAdapter().a.getWeekdayIndex()` up to that index, so the selection never lands on one of the blank leading cells. The code works. The trouble is that `a` tells a reader nothing, and the comments repeat the opaque `getAdapter().a.a()`, which does not even match the call below it.

The fix is a pure rename. `hw` becomes ScheduleDaysAdapter and `a` becomes `month`. `b` and `c` become `dueCounts` and `dueCards`, which matches their javadoc. `Rs` becomes ScheduleDayClickListener. I am not adding accessors or wrapping the fields. The test and LeitnerScheduleView assign and read these public fields directly, and a rename keeps the change mechanical. In this view I update the import, the instanceof check, the class name in the error message, the cast and return type, and both weekday-index lookups. I also fix both comments so they name the real call.

Other places still need updating. LeitnerScheduleView constructs the adapter and listener and assigns `dueCounts`. The test in LeitnerBoxTest reads `getAdapter().month.getWeekdayIndex()`. Anything else that touches `b` or `c`, probably code that fills the due cards, also still needs a look. The existing test already pins the behaviour: clicking today's cell at the weekday index opens the card list with the one due card. It should pass unchanged once it uses the new field name.